DialogAndFilterHandler no longer builds. Its ActivityResultListener import points at a package that is no longer right, and its dialog callback override no longer matches the shared dialog-choice interface's method. The handler should compile again and keep its per-kind dialog behaviour.

DialogAndFilterHandler imports ActivityResultListener from tasks. Other classes, such as CallbackAdapter, now import it from app.result. The handler also overrides onDialogClick(dialog, vararg buttonIds), but the dialog-choice interface now exposes a single onChoice method taking a DialogInterface and String varargs. IdentityPaddingListener, for example, now overrides onChoice with that shape. So this file fails on an unresolved import and an override that matches nothing. The fix is to follow the interface rather than keep an adapter or the old names. That means pointing the import at app.result and renaming the override to onChoice, leaving the parameters and the when(kind) body unchanged.

The null-dialog contract in the doc comment carries over unchanged. Kinds 10 to 17 accept null, and others such as kind 4 call dialog!!.dismiss() and throw on null. Other implementers of the old method name probably need the same rename, which still needs a look. A test should call onChoice per kind and pin that kind 4 dismisses a real dialog and throws NullPointerException on null.